Several callback and composable-content classes in this file end their `invoke` methods by returning `kotlin.Unit` written out with its full package name. Kotlin imports `kotlin.Unit` by default, so the qualifier is noise and makes these classes read differently from ordinary Kotlin. The wanted outcome is for them to return plain `Unit` with no change in behaviour, so the file reads cleanly and matches the tidying happening elsewhere in the project.

In this file, `StateSetter`, `ControllerAction`, `ClickActionFactory`, `BadgeContent`, `ItemContentLambda` and `IndexedItemContent` each declare `invoke` with return type `Any?` and finish with `return kotlin.Unit`. The anonymous `Action` built inside `IndexedItemContent` does the same after setting `state.value`. They set state, send controller text, or emit composable content, and then return the Unit singleton. `Unit` is always in scope through Kotlin's default imports, so the full qualification adds nothing.

I mean to replace every `kotlin.Unit` in these return statements with bare `Unit`. The one risk is shadowing: a class, object or import named `Unit` in this package would change what the bare name resolves to. I still need to check that nothing like that exists in the package or the file's imports. If nothing does, the returned object is exactly the same. The return type stays `Any?`, so callers that check the result see no difference. I am leaving the other odd pieces alone, such as the `androidx.compose.foundation.layout.b.f` modifier call and the long lists of positional arguments, because this change is only about removing the qualifier. It sits alongside other small cleanups in the project, such as dropping unused `val`s on constructor parameters and a default value.

Since this is pure cleanup, no test has to change. A quick check that each callback still returns the `Unit` singleton, for example that `StateSetter.invoke` sets the holder and returns `Unit`, would confirm the name still resolves as before.